The quote search list adapter still calls two helpers by class names that the surrounding code no longer uses. One is the click guard in `pack.citizen.CarTouch.ObleTro`. The other is the rise/fall style helper in `freedom.couch.smooth`. Because of this, the adapter no longer lines up with the rest of the quote search screen and probably does not compile. It should point at the current class names. The click guard, the rise/fall indicator and the price colours must behave exactly as before.

Today `onProductClick` returns early when `pack.citizen.CarTouch.ObleTro.StatisticsParticipant_2.ooOO0OO0()` is true. The bind code calls that style helper in three places. It sets `raiseOrDown` and `ratePriceColor` through `freedom.couch.smooth.StatisticsParticipant_2.oOO00000()`, using `OooOO0o(state)` and `o0OoO0(state)`. It colours `avgColor` from `CurPriceState`. Nearby classes have been renamed. `QuoteSearchActivity` now imports `pack.citizen.CarTouch.ObleTro.ObleTro_2`, so the guard class in that package is `ObleTro_2`. The style helper is probably now `ThemeStyle`, and I still need to confirm that it keeps the `oOO00000()` accessor and the same method names. I will change only the class names and leave the method calls untouched. The `state` mapping from the "Percent" prefix stays as it is, and so do the string-resource formatting and the `TradeState` branch.

The activity uses an import alias that keeps the old short name. I could do the same here, but this adapter writes fully qualified names inline. Keeping that form avoids a misleading alias and keeps the file consistent with itself.

The existing risk remains: a click before any bind would throw on the `itemView.tag` cast. I am not changing it here.

Other references to these classes need a project-wide search so that no stale name is left elsewhere. A test should pin down three things. First, a "+" percent, a "-" percent and a flat percent each still produce the same indicator and colours as before. Second, `CurPriceState` still drives `avgColor`. Third, clicks are still dropped while the guard returns true.